On the standard checkout screen, the contact, delivery-method and custom-fields steps show no headings, so shoppers cannot tell the steps apart. The payment summary at the bottom also still uses the older standard-only summary layout instead of the payment summary layout used elsewhere. The included sections now sit inside an inner container rather than directly under the screen's root, and the checkout binding has to match that structure. Each of the three steps should open with its proper localized title, and the summary should be the shared one.

Right now the checkout binding registers its six included sections on the root view at index 0 and maps 15 bindings in total. These are the contact, address, delivery and custom-fields step items, the promotions block and the payment summary, at indices 3, 4, 5, 9, 11 and 12. The summary is inflated from view_standard_payment_summary_layout and typed as ViewStandardPaymentSummaryLayoutBinding. Nothing in the constructor gives the step items any text, so unless some other code sets one, their title views stay empty.

There are two causes. First, the layout now wraps the included sections in an inner container. The binding still says the includes belong to index 0 and counts only 15 views, so the includes would be looked up under the wrong parent. The new container also would not get its tag cleared like every other bound view. Second, the step item binding only now gets a title text view and a setTitle method, and the checkout never calls it.

I could set the titles in the fragment's onViewCreated, or pass them as layout variables. I prefer setting them once in the checkout binding's constructor, straight from R.string.contact_details_title, R.string.delivery_method and R.string.order_custom_fields_title through the root's context. The titles are fixed for this screen, do not depend on any observed state, and are in place before invalidateAll and before the fragment begins pushing summaries through setDesc. The include registration moves to index 15 with a binding count of 16, and that container's tag gets cleared. The include indices stay 3, 4, 5, 9, 11 and 12, and so do the field order in the constructor. The summary entry changes to view_payment_summary_layout, and paymentSummaryLayout becomes a BasketTotalBinding, both in the abstract CheckoutBinding and here.

I need to check the edges. The three titled items are bindings 3, 9 and 5, which map to layoutContact, layoutCustomFields and layoutDelivery in the constructor's argument order, so each title lands on the right step. The address section uses a different binding type and gets no title from this change, so whether it needs one still needs a look. If the layout's container is not actually the view at index 15, the includes will not resolve, so the XML and the count must agree. Any code that used members of the old summary binding type, probably the fragment's summary rendering, has to move to BasketTotalBinding. The fragment's imports are already being reworked alongside this.

A test should inflate the checkout screen and check three things. The contact, delivery and custom-fields items show their localized titles. paymentSummaryLayout is a BasketTotalBinding and is not null. Every included binding resolves inside the inner container. A second check should show that a later setDesc on a step leaves its title unchanged.